Product recommendations can't be shown on the homepage: the screen can't get its ViewModel from the dependency injection setup the app uses for its other screens. The recommendations ViewModel should be obtainable the same way as other Hilt-provided ViewModels, so the feature works.

ProductRecommendationsViewModel already has an @Inject constructor that takes the recommendation interactors (GetProductRecommendationsByOrder, GetProductRecommendationsByWishlist, among others). However, the class carries no Hilt ViewModel annotation. Hilt therefore probably generates no ViewModel factory binding for it, so obtaining it through the Hilt ViewModel provider fails at runtime or when the graph is built. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the standard route. The alternative is a hand-written ViewModelProvider.Factory or a custom multibinding, and either one would duplicate what Hilt already does. The constructor and its parameters stay as they are.

The class extends CollectionViewModel, and I should check that the base class doesn't need its own constructor arguments that Hilt can't supply. I also need to confirm that the hosting fragment or activity is an @AndroidEntryPoint and uses a Hilt-aware ViewModel lookup. The CoroutineDispatcher import suggests a dispatcher is injected, so a qualified binding for it must exist. A good test is a Hilt instrumentation test that resolves the ViewModel from the screen.